The JSON response handler base class in common.net is named JsonResponseHandler2, which says nothing about what it is. It should carry a descriptive name that shows it is the OkHttp-backed JSON handler. Every subclass, task and reference across the app needs updating to match.

JsonResponseHandler2 is the abstract OkHttp callback that parses a JSON reply into a typed bean. It hands results to subclasses such as PKAttentionResultSuccessCallback, a success-only variant that drops transport failures. The "2" suffix tells a reader nothing, and ParsedResponseHandler's doc comment has to describe itself relative to that opaque name. Renaming it to OkHttpJsonResponseHandler says what the class is. I prefer a plain rename over wrapping or aliasing the old name, so that two names for one type never both exist.

The rename has to reach everywhere the old name appears. That covers the Java and Kotlin subclasses, where Kotlin calls the superclass constructor with parentheses. It also covers the Runnable tasks that hold the handler in a field and take it in a constructor: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The comments that mention it need updating too. Behaviour must not change, so a successful compile plus the existing callback tests should show that nothing still references the old name.